SwitchingConsumerPredicate and its sibling dispatch classes implement interfaces under unclear names, Aq.g_2 and Aq.p_2. That makes it hard to see that they are ordinary RxJava consumers and predicates. They should declare the standard RxJava functional interfaces directly, so readers and callers can recognise them.

SwitchingConsumerPredicate implements g_2 and p_2 from the Aq package. It has an accept that switches on kind and a test that ignores kind and uses the same Function1 callback. Those two methods probably match io.reactivex.functions.Consumer and Predicate one for one, which is what these aliases seem to stand for. I want to swap the two imports and the implements clause for Consumer and Predicate. The fields, the constructor and the behaviour of accept and test stay as they are. I'm not adding a local adapter interface, because that would just be another unclear name.

The same swap has to happen in every class that uses these aliases: the numbered SwitchingConsumer classes, SwitchingConsumerPassport, SwitchingConsumerPredicateTwo, ClientProviderFactory (which keeps e_2), and ConsumerFunctionAdapter, where c_2 becomes BiFunction. I still need to check that the accept and test signatures, including their throws clauses, match RxJava's declarations. I also need to check that any call sites typed against g_2 or p_2 get updated. A test should subscribe an instance to an Observable and filter it, and confirm that the callback fires for each kind.